Several classes, including StringUtil, URIUtils and FileLoader, use single-statement if/else bodies without braces. This breaks the project's brace style and makes later edits risky, because a second statement added under an unbraced branch silently falls outside it. Every conditional branch should be wrapped in braces, and behaviour must stay exactly the same.

In StringUtil.unescape the null guard and the long else-if chain that maps entity names to replacement strings all use unbraced single statements. The chain covers hex and decimal character references, amp, lt, gt, quot and apos, and falls back to a space. The chain is correct, but each branch is only one statement away from a dangling-statement mistake. I am adding braces to every branch and turning the chain into proper "} else if (...) {" form. I am not rewriting it as a switch or a lookup map, even though the named entities suggest one. That would change structure and risk subtle differences, while the goal here is purely stylistic.

The same brace-only treatment applies to URIUtils and FileLoader, and probably to other files that still need a look. Nothing semantic should move: the appendReplacement/appendTail flow, the parse radix and the fallback space stay as they are. Existing tests for unescape should pass unchanged, covering named, decimal and hex entities, unknown names and null input.